The USB test shadows are inconsistent. Some tests use the Swiper shadow, which feeds swipes from one queue shared by every connection. Others use a separate bulk-in connection shadow and their own attach helpers. We want one shadow and one way to attach and swipe across the test classes. A swipe should reach the connection that is actually reading, as a real MagTek swiper's connection delivers it.

Today UsbReaders.Swiper serves every IN bulkTransfer from a static SWIPES queue. Any connection can take a swipe, and a swipe queued while nobody reads just waits. The card reader test in PrintAndSettingsTest depends on that. It swipes, stops the reader, swipes again, and on restart the reader "reads the waiting swipe." Meanwhile TabsTest and PaymentTest use ShadowBulkInConnection with their own device setup. I am replacing Swiper with a BulkIn shadow that gives each connection its own incoming queue. Data from writeIncomingData goes to a UsbRequest when one waits, and otherwise to that queue. swipe() waits for a connection to have read, then writes to that reader.

Because swipe() now targets the last reader and clears it, a swipe can't be left waiting for a restarted reader. After the restart click, the PrintAndSettingsTest test has to swipe again itself, so I'm changing its comment and @Config to match. The test should still check that the restarted reader shows the new track data.